The test that checks that the app's "new task" shortcut opens the editor reaches into the running activity by calling its protected onNewIntent through reflection. That makes the test fragile. It should instead launch the activity the way the real shortcut does and expect the "新建任务" editor to appear.

In AppStartTest, newTaskShortcutOpensTheEditor waits for the compose rule to go idle. It then builds an Intent carrying ExtraLaunchAction set to LaunchActionNewTask, finds Activity.onNewIntent by reflection, makes it accessible, and invokes it on the UI thread. It then waits up to 10 seconds for "新建任务". This is wrong in two ways. Calling a protected framework method by reflection skips the real delivery path for a singleTop launch. It also relies on the activity already running.

WidgetTest already has launchAndSee, which starts an intent the same way the widget's "＋" does and waits for text. I'll move the test there and use Intent(context, MainActivity::class.java) with the same extra, importing ExtraLaunchAction and LaunchActionNewTask. The shortcut needs no widget config, so the test skips the store setup. The test should pin down only that this intent lands on the editor titled "新建任务". AppStartTest keeps its resource checks.